The wallet test driver can only buy one kind of ticket: a refundable standard single for one adult, bought with Google Pay. That leaves wallet flows we care about untested. We have no check that refunding an adult-and-child booking lists both travellers and refunds both tickets. We have no check that a non-refundable ticket explains why it can't be refunded. We have no check that a season ticket's details show its valid-from and valid-to dates. Tests need to be able to buy tickets with children, Advance (non-refundable) singles, and monthly seasons, so these flows get covered.

Today `buyTicket` registers and logs in the first time it runs. It then searches for a SINGLE with one adult from NLC 1444 to 2968 for tomorrow at 08:00. It takes only the first outward service and picks its first standard-class fare whose name doesn't start with "Advance". After that it reserves, sets delivery, and pays with Google Pay. The journey type, the traveller count and the fare choice are all fixed, so no test can reach child refunds, non-refundable refunds, or season details.

I'll add `children`, `advance` and `season` parameters. Each has a default, so existing callers like `openRefund` keep buying exactly what they buy now. For a season, the search sends a SEASON journey type with a monthly `solne-van` option. For children, the search sends a children count. The fare filter becomes a comparison: does the name's "Advance" prefix match `advance`? That picks either kind with one rule.

Advance fares run out, so the first train may have none left. Rather than read only service zero, I'll flatten the standard-class fares across every outward service and take the first match. A service might have no `single-fares` or no standard-class list, and a season search probably returns them differently. So I'll read both with null-safe lookups and fall back to an empty list instead of throwing. One caveat: if no service has a matching fare, `first` still throws. That is an acceptable failure for a test helper.

The refund tests will use `children = 1` to check the refund summary, the per-traveller fare rows, and that both tickets end up refunded. They will use `advance = true` for the page that explains why a ticket can't be refunded. The ticket details test will use `season = true` to check the two date headings.